The shared `PayHelpers` instance on `ApiResult`, `ErrorWithCode` and `UnknownApiError` is exposed as `EMPTY`. That name suggests an empty result value, not a set of parsing and description helpers. Call sites read as if they parse responses from an empty object. The field needs a name that says what it is, so the response-parsing code is clearer.

Right now `m0_2` calls `ApiResult.EMPTY.parseResponse` in two places. One is the case 5 branch, which maps the parsed result into an `UnknownStatusResult` built from `status` and `code`. The other is the private `parse` helper, which flat-maps into a `ResponseTransformer`. The field is a `PayHelpers` instance, not an empty `ApiResult`, so `EMPTY` misleads readers. I'm renaming the static field to `helpers` on `ApiResult`, `ErrorWithCode` and `UnknownApiError` so they stay consistent. I considered keeping a deprecated `EMPTY` alias, but that would leave two names for the same thing. A straight rename is simpler.

Because this is a rename only, every reference has to move at the same time or the build fails. That covers the `ErrorWithCode.EMPTY` uses in `DispatchLambda` (`invalidRedirectError`, `describeResponse`) and both spots in `m0_2`. Anything else that reads `EMPTY`, such as reflection or other modules, still needs a look. Behaviour should not change at all. The existing response-parsing tests for cases 2, 4 and 5 should still pass without edits.